Several places in the Android app use parameter and variable names that say nothing about what they hold. In the view-type dropdown adapter, lambda parameters are called b and a boolean is called stand. Elsewhere there is a destructured pair element called second and a property called progressBarVisibilityLocal. Readers have to trace the code to learn what these mean. I want them renamed to names that describe their purpose, with no change in behaviour.

In ViewTypeAdapterDropdown, getView and getDropDownView each pass a lambda to getAnyView whose ViewType parameter is named b. Both forward it to setUpView. That function takes a boolean called stand, which decides whether holder.arrow is visible. The KDoc explains that this flag is true only for the collapsed spinner view, so the name should say that directly. I'm renaming stand to collapsed and b to item, which also matches the item parameter setUpView already has. The doc comment must change along with it, because it names the parameter. Nothing else changes: getView still always asks for position 0, and getDropDownView still uses viewLayoutId for the first row and dropdownLayoutId for the rest. This is purely a rename.

The same cleanup applies in two other files. In SnackbarController, the destructured listener in showSnackbar is called second, so it becomes listener. In BookingDetailsActivity, progressBarVisibilityLocal becomes progressBarVisible. That one is a public property, so every caller that assigns it has to be updated as well, and I still need to find them across the project. Kotlin callers that pass setUpView's boolean by name would also break, so I should check that too. No new test is needed. The existing build and tests only have to pass, which confirms that the behaviour, including arrow visibility in the collapsed view and the dropdown, stays the same.